The date selection bottom sheet names its base class and its close call through unclear one-letter identifiers (`h`, `L()`). That makes it hard to read and probably stops it from building against the regular Material components library. It should be an ordinary Material bottom sheet that closes cleanly, with the same behaviour as now.

Right now `DateSelectSheet` extends `com.google.android.material.bottomsheet.h`, written out as a fully qualified name. Two places call `DateSelectSheet.this.L()` to close the sheet. The submit handler does it after passing `dateInput`'s text to `listener.onDateSelected`, and the close button does it with no callback. Nobody can tell from `h` or `L()` what they mean. I'm replacing them with `BottomSheetDialogFragment` and `dismiss()`, which keep the same intent through the public API. I'm choosing `dismiss()` over `dismissAllowingStateLoss()` because the related sheets I'm converting also use plain `dismiss()`. I'm adding the import next to the other imports instead of keeping the long qualified name.

The order on submit stays the same: first the listener gets the raw input string, then the sheet closes. Close still dismisses without notifying the listener. The sibling sheets in these packages have the same pattern and need the same conversion, so a few other calls with unclear names may still need a look. A test should check two things. Submitting hands the input text to the listener exactly once and closes the sheet. Close dismisses the sheet without calling `onDateSelected`.